The script entry class overrides equals but not hashCode, so two entries that compare equal can still land in different buckets of a HashMap or HashSet. Lookups and de-duplication of scripts then fail in confusing ways. The class also no longer compiles, because the script-control exception and the GUI controller type it refers to are now standalone classes. Equal entries should hash alike, and the class should build again.

Right now configScript imports ScriptCtlException as a nested type of SMDaemon.ScriptCtl and GUIHandlerControler as a nested type of termProcess. Those types are now top-level classes in os.tools.utils, named SMDaemon$ScriptCtl$ScriptCtlException and termProcess$GUIHandlerControler; the reason for that naming is unclear. termProcess, androidShellPty and ConsoleActivity already use these names. So I change both imports and the runAsync signature, meaning its controler parameter and its throws clause, to match. Anything else that still calls runAsync with the old nested names probably needs a look too.

The other problem is that equals compares fields such as favoriteIndex and isDirectory, and probably alias, myname and parent and the parent class's state, but hashCode still comes from Object. I add a hashCode that folds super.hashCode() with alias, myname and parent using the usual 31 multiplier. I leave out favoriteIndex and isDirectory. That is allowed, because equal objects still get equal hashes, and it keeps the hash stable when those change. Two things need checking. configScriptFlags must define a hashCode consistent with its own equals, or super.hashCode() breaks the contract. I also have to confirm that alias, myname and parent are never null; root entries are the likely place for a null parent. A test should build two separately constructed but equal entries, assert equal hashCode values, and check that a HashSet treats them as one.